The API client class is cluttered with explicit casts that add nothing: values cast to Object before being handed to a result's data setter, and a null cast to JSONObject in a request call. Remove this noise so the code reads cleanly and lint stops flagging redundant casts, with behaviour left unchanged.

In AppApi, several spots pass a String (appid, url, appId) through an explicit (Object) cast into ResultData.setData. Since a String is already an Object, the cast is a no-op and only trips redundant-cast warnings. The same holds for the (JSONObject) null handed to postRequest for "app/playbar/index". The cast on null only matters if postRequest has overloads that would make a bare null ambiguous. I still need to check BaseHttpClient's overloads before dropping it. If another postRequest takes an unrelated reference type in that position, the call would stop compiling. The compiler will settle that at once.

The same cleanup applies elsewhere: casts on findViewById, on JsonUtils.toList results, and on getRefreshableView. I'm doing them together and dropping imports like ArrayList and ScrollView once they go unused. No runtime behaviour changes, so a clean build with the warnings gone is the check, and existing callers of these result codes should behave as before.